In the banner code of AnimeInfo's `displayBanner`, the callback parameter is called `pp` and the image loader is called `worker2`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be given clear names without changing behaviour.

`displayBanner` calls `RestFunctions().getBanner(lang)` with a callback. The callback's argument is named `pp`. When it is non-null, the code stores it in `banner` and creates a `PicassoWorker` named `worker2`. It then loads `pp.image_url` into `ad_view_container`, makes the container visible, and attaches a click listener that opens `banner.url` in the browser. Neither `pp` nor the numeric suffix on `worker2` means anything. No first worker exists in this method, so the suffix looks like a leftover.

I rename `pp` to `result` and `worker2` to `worker`, and change nothing else. I keep the existing `?.let` with a lambda that ignores its own `it`, and I keep assigning `banner` before the listener is set, as the method's comment requires. That way the rename cannot change behaviour. Both names are local to the lambda, so no other code has to change. No new test is needed beyond checking that the banner still loads and that clicking it opens `banner.url`.